The report engine has no way to get the stock level of every product from the data service. It needs each product with its stock, listed by name, with zero for products that have no stock row. It also needs access to the service's network cache and stored settings.

Right now DbDataService gives out the receipt queue, active context and filter options, but nothing for stock. The warehouse side of the reports needs a per-product stock list, and the only place that can run SQL is the service through its query helper. So I'm adding getProductStock to the DataService interface and implementing it in DbDataService. The query left-joins Towary to Stany on TowarId. A product with no Stany row then still appears, and coalesce turns its missing Ilosc into 0. I order by Nazwa and then Id so that products sharing a name come back in a stable order. I'm also adding NetworkCache and SettingsStore as final fields with getters, even though nothing reads their members yet.

Other implementations of DataService, if there are any, need the three new methods, and that still needs a look. A test should check three things: a product without a Stany row comes back with Ilosc 0, the rows are ordered by name and then id, and each product appears exactly once. The once-per-product part holds only if Stany has at most one row per TowarId, which I should confirm.